Our hand-written GraphQL response adapters, such as TransactionNodeAdapter and the other __typename-plus-fragment adapters, still depend on the old in-house graphql.adapter and graphql.json types. The rest of the project is moving to Apollo Kotlin 3's runtime. These adapters should compile against the Apollo API instead, so that the generated code and the custom code share one Adapter/JsonReader/JsonWriter contract. Their JSON behaviour must not change.

Today TransactionNodeAdapter implements graphql.adapter.Adapter and takes graphql.json.JsonReader and JsonWriter. It reads __typename through Adapters.StringAdapter, stops at the first other name from selectName, and hands the remaining fields to PageConnectionAdapter. toJson writes __typename and then lets the fragment adapter write its fields into the same object. Nothing in that flow needs to change. Only the types it is written against do.

Apollo 3 puts Adapter and CustomScalarAdapters in com.apollographql.apollo3.api and the JSON types in its json subpackage. StringAdapter is a top-level object there, not a member of an Adapters holder. So I swap the imports and call StringAdapter directly. I could add a local Adapters shim to keep the call sites untouched, but that would hide the migration and leave two adapter namespaces side by side. The same edit applies to BalanceTypeFragmentAdapter, ErrorItemAdapter, TransferNodeAdapter, ClientEventUnionErrorsAdapter, OnClientEventErrorAdapter, EventPayloadHtmlAdAdapter and probably others. ResponseTypeChecks and TypeConditions still come from graphql.adapter, and their fit with Apollo's JsonReader needs a look. PageConnectionAdapter and the other app.data.graphql adapters must also implement the Apollo Adapter, or these calls won't type-check. A test should round-trip a recentTransactions payload through TransactionNodeAdapter and check that __typename and the fragment fields survive in a single flat object.